Several UI tests read private fields through the same three-line reflection routine, and each copy repeats the boilerplate. TestUi already does this lookup, but only for actions. Tests that read any other private field should be shorter, with no behaviour change.

In ReportsDownloadJobTest, reading the view's private "viewer" field takes three steps: get the declared Field, call setAccessible, then call get. The result is cast to TreeViewer inside the ui lambda. WindowMenusJobTest repeats the same steps for a FormText "model", and ObservationsSearchJobTest repeats them for the dialog's check boxes. TestUi.action already does this lookup for Action fields. I want to pull its body out into a general field(owner, name) that returns Object, and make action a cast over it. Then each test needs one call, and the java.lang.reflect.Field imports can go.

One edge case matters. The old ObservationsSearchJobTest looked the field up on ObservationsSearchDialog.class. The new helper uses owner.getClass(). That works only while the shell's data is exactly that class and not a subclass, so this probably needs a check. In the reports test I fetch the viewer once, outside the ui call. That is fine because reading the field does not touch SWT widgets. The existing assertions on the background shade stay the same and should still pass.